The response adapter for `EpgEntry2Fragment` no longer compiles against the regenerated fragment model. That model now exposes the GraphQL type name as `__typename` rather than `typename`. The adapter should build and serialize the fragment using the model's current property name, so that EPG entry details parse and round-trip again. This needs to match the other response adapters being updated alongside it.

Right now `ContentDetailsAdapter2.fromJson` constructs `EpgEntry2Fragment` with a named argument `typename`, and `toJson` reads `value.typename` after writing the "__typename" key. The fragment class now names that property `__typename`, matching the JSON key, so both references break. The fix is to rename the constructor argument and the property read. I shouldn't add a `typename` alias on the model, because the sibling adapters (OnBrand, OnEpgEntry, CompilationFragment, AgeRating) are all moving to `__typename` too, and one naming scheme is simpler to keep straight. The required-field fallback through `pb.f_2.a(reader, "__typename")` stays as it is, and so does the FIELD_NAMES write order.

The adapter also needs `ExtraFragment2.AgeRating2` imported, probably because the nested age-rating types were regrouped under that fragment. I should check that `AgeRatingAdapter4` still produces the type `_ageRating` expects. A round-trip test should cover a fragment with null `secondaryTitle` and `ageRating`. It should confirm that "__typename" is read and written, and that a missing typename still fails through `pb.f_2.a`.